Log messages across the app's fragments, callbacks and adapters are built with TextBuilder helpers. These are imported from several differently named packages and called through different entry points: of, startWith and newBuilder. This scatters a dependency across the code for nothing more than joining strings. The wanted outcome is plain Java string building for these log lines, with no TextBuilder imports left, while every message reads exactly as it does now.

In ClassViewsCallback, the onFailure path logs "ERROR: getClassViews, error mssg: " followed by the throwable's message, or an empty string if it is null. The two error branches in onResponse log the same prefix followed by the error body's toString, or an empty string. All three use TextBuilder.of from common.text.builder.util, then append and toString. The other call sites in the project do the same job, some through packages with other names and through startWith or newBuilder. The usage is always a prefix, some appends, then toString, so java.lang.StringBuilder covers it with no import. I'm choosing StringBuilder over plain concatenation because it keeps the existing chained shape and makes each edit a one-token swap. I'll drop the import in every file once its last use is gone.

One thing to check is that StringBuilder.append gives the same text as TextBuilder.append. That matters for a null getMessage(), where StringBuilder writes "null", and for int and double arguments such as getCount and the lat/lng values. I don't know how TextBuilder rendered these, so it's worth a look. A test should pin down the exact logged string, checking both a null and a non-null throwable message and both a present and an absent error body.